The content-state wrapper contract is still written Java-style, with getter functions like getVO() and getEntityId(). It should be idiomatic Kotlin properties, so wrappers and the player views that read the wrapped value object are consistent. This removes the duplicate `vo`/`VO` accessors and the nullable overrides that clash with it.

Right now ScormPlayerView reads `it.VO` from the scoring observable's wrapper, and the other players do the same. The wrappers themselves are inconsistent. LabelState keeps a public `vo` and also overrides `VO` to return it. MCState overrides `getVO()` as nullable even though it always returns a non-null value. Once ContentStateWrapper exposes read-only properties such as `vo`, `entityId` and `prevScore`, and its type parameter becomes `out VO`, every caller has to read `vo`. That includes the two reads of `it.VO` in the Scorm subscription.

In the default ContentViewConfig for non-learning-object content, I'm also replacing the `null` argument with an empty string. That parameter probably ends up non-null after the Kotlin conversion, but the ContentViewConfig declaration still needs a look. Other wrapper implementations and callers, such as the image and embedded players, need the same rename. A test should check that the Scorm view sends the config from `vo` when the score changes, and that the default config still builds.